PHPUnit coverage path mappings pile up across loads. After the first coverage load with a remote interpreter, each later load keeps the old mapping entries and appends the interpreter's own mappings on top. If the interpreter or its mappings change, stale entries from an earlier load can still turn report paths into the wrong local paths. Each load should use only the current interpreter's mappings.

Right now, when the SDK additional data is RemoteSdkAdditionalData and a PhpRemoteInterpreterManager is available, the runner builds myMappingSettings from manager.createPathMappings only while the field is still null. On every later load it takes the existing settings and calls addAll with data.getPathMappings(). The entries therefore only ever grow. They keep mappings from earlier loads and possibly from a different interpreter. They also mix two sources: the manager's computed mappings the first time, and the raw SDK data mappings after that. The parser then converts report paths with this accumulated set, so a stale or duplicate entry can win.

I'll drop the null check and the addAll branch. Every load will build a fresh PathMappingSettings from the manager's mappings for the current interpreter and assign it to the field. That keeps one source of truth, the manager, instead of patching the old object. I'm rebuilding rather than clearing and refilling because the old object may have come from setMappingSettings, and mutating it would be surprising. The downside is that settings supplied through setMappingSettings get replaced on a remote load. The field comment should say settings are built anew on each load. A test should load twice with different remote interpreters and check that only the second interpreter's mappings convert the paths.